Two navigation helpers in the Directions object pass their values under argument names that the destination screens do not read. Opening help search from an article and reaching the RenriRia success screen therefore lose that data. The keys must match what each destination expects, so the article context and the push-notification state arrive correctly.

Directions builds NavDirections through action(id, pairs), and each pair's key becomes the argument name in the bundle. helpSearch currently sends the article id under "articleId" to R.id.actionToSearchHelp. actionToRenriRiaSuccess sends its boolean under "isPushNotificationEnabled". I believe the destinations look up "launchedFrom" and "isPushEnabled", so both values are probably dropped and replaced by defaults. I am fixing this at the call sites, keeping the Kotlin parameter names, so that callers of helpSearch and actionToRenriRiaSuccess need no change. Renaming the arguments in the nav graph and in the screens instead would touch more code, and other routes may already rely on those names. I still need to check that the search-help destination reads "launchedFrom" and not "articleId", and that no other caller depends on the old keys.

A test should build each NavDirections and assert the exact key names and values in its arguments bundle. For the success screen it should cover both true and false for isPushNotificationEnabled, with email and flow still carried through.